The generated-style binding classes for our search and detail screens do not line up with the rest of the project. Their constructors take a component type from androidx.databinding under an unclear name. Their view-id tables and the root tag use R.ViewIds. The project's ids live under R.id, and the data binding library's component type is DataBindingComponent. These classes should accept the standard DataBindingComponent and resolve every view id, including the dataBinding tag, through R.id. Screens like provider search, pharmacy search and plan details must keep binding the same views to the same fields.

In ProviderSearchBinding2 there are two constructors. The public one takes an androidx.databinding.e_2 and a View. It calls ViewDataBinding.n with 18 slots and the viewsWithIds table. The private one casts the resulting bindings array into the PhoneFormBinding superclass, clears the ScrollView root's tag and stores itself on the view with R.ViewIds.dataBinding. A static block maps seventeen ids, from R.ViewIds.header through R.ViewIds.progressBar, to indexes 1 to 17. Slot 0 is the root. Slots 1, 2 and 5 are resolved but never handed to the superclass.

The problem is only in the names these classes point at. The component parameter type and the ViewIds holder are names the rest of the codebase does not use. The ids are expected under R.id, and the component type that ViewDataBinding and the inflation path probably hand in is DataBindingComponent. As long as the binding classes use the other names, they are out of step with the types the callers probably use. The cleanest fix is to change the references in place: the parameter type on both constructors, every R.ViewIds.x in the static table, and the dataBinding tag key.

I could instead add a small alias, either a class named e_2 or a ViewIds holder that forwards to R.id. That would leave these files alone, but it would keep two names for one concept and spread the confusion. Renaming the references keeps the binding classes plain. I am deliberately not touching other parts that look odd, such as the calls to ViewDataBinding.n and k(). Those are what the base class exposes today, and changing them belongs to a separate question.

The main risk is the indexes. Each id has to keep exactly the index it has now, because the superclass call reads bindings[11], bindings[10], bindings[15] and so on by position. If any index moves, the wrong view lands in a field or the cast fails. The slot count of 18 has to stay matched to the highest index, 17. Every id name used here must also exist under R.id with the same spelling. That includes the mixed styles, like providerClass and progressBar next to snake_case names like province_or_territory. The same edit is needed in the sibling classes, which use the same pattern: ProviderSearchBinding with its VIEW_IDS table and import, PharmacySearchBinding, and PlanDetailsBinding2. Any remaining files that still reference the old component type or ViewIds need a look too, so nothing is left half converted.

A test should inflate each affected layout through its binding. It should check three things. First, that each superclass field, such as the province DropDown at slot 4 or the search Button at slot 16, is the view with the matching R.id. Second, that the root's tag under R.id.dataBinding returns the binding instance. Third, that the root ScrollView's own tag is cleared to null. One check per binding class would pin down that no index drifted during the rename.